The payment-password screen (WalletPwdMainActivity) casts its view binding to WalletPwdMainBinding every time it touches a view, even though the activity is declared with that binding type. This clutters the code. It should read the binding directly, with click behaviour unchanged.

WalletPwdMainActivity extends AppBaseActivity<WalletPwdMainBinding>. In initView and onClick it still wraps vb in an explicit (WalletPwdMainBinding) cast before reaching modifyTxt and forgetTxt. Since the base class is generic over the binding type, vb is probably already typed as WalletPwdMainBinding here, which makes the cast redundant noise. I want to confirm in AppBaseActivity that vb is declared with the type parameter and not a raw ViewBinding. If it were raw, dropping the cast would not compile.

The fix is to use vb.modifyTxt and vb.forgetTxt directly, both when registering the click listener and in the identity comparisons in onClick. Behaviour stays the same: modify launches WalletPwdSingleActivity with PwdType TYPE_MODIFY_OLD, and forget launches FindPasswordStep2Activity with TYPE_FORGET_RESET and the withdrawal phone. No other files need to change. A compile check and a quick tap on both entries is enough to verify it.